The generated binding class for the set-new-password screen calls helpers with unclear names such as h.h.b.f_2.A, h.h.b.f_2.T, h.h.b.f_2.V, h.s.a.M0 and this.header.e(). Nobody can tell from the code that these read and write TextView text, attach a text watcher, toggle the icon's selected state or run the header's bindings. That makes the class hard to review, debug or regenerate. The class should express the same behaviour through the standard data binding adapter API and the project's own binding adapters, with readable names. What it does at runtime should not change.

Today the two-way listener's onChange reads the input's text through h.h.b.f_2.A. It then writes the value into handler.phoneNumber, or drops it when the handler or its field is null. executeBindings uses h.h.b.f_2.T to set text on input under mask 0x64 and on tipText under 0x70. Under 0x40 it attaches the watcher with h.h.b.f_2.V. Under 0x62 it sets the icon's selected state with h.s.a.M0. It finishes with this.header.e(). From their call sites, these map to getTextString, setText and setTextWatcher on TextViewBindingAdapter, a selected-state adapter, and executing the included binding.

I plan to replace each opaque call with its readable counterpart. The text calls become TextViewBindingAdapter. The icon call becomes BindingAdapters.setSelected from support.binding. The header call becomes executeBindingsOn, which is probably the base class's helper for included layouts. I am not rewriting the dirty-flag logic or the surrounding structure. Keeping the masks, ordering and null checks as they are keeps the risk at the naming level. The sibling binding classes (login, phone-number binding, appointment details) get the same treatment. There, h.k.f_2 becomes InverseBindingListener, h.o.q_2 becomes MutableLiveData with setValue, and h.k.d_2 becomes DataBindingComponent. All of them should read consistently.

I still need to confirm two things. BindingAdapters.setSelected must have the same signature and effect as h.s.a.M0. executeBindingsOn must behave like e() for a null or pending header. A test should check that typing into input updates handler.phoneNumber and that a null handler drops the edit without a crash. It should also check that text, watcher, selected state and enabled state still apply under the existing masks, and that the header's views update in the same pass.